Opening the tools screen in the "top apps" mode (position 0) does not work from the regular launch helper. That helper only sets the position and the ad flag. The screen expects the list of top apps as an extra and fails when it is missing. Callers need a way to hand that list over at launch, and existing callers that don't use position 0 should keep working unchanged.

The same screen also calls several view-binding, action-bar and fragment-transaction methods by unclear short names. These should use the normal, readable library calls so the file builds and reads clearly.

Today the activity builds its binding by hand. It inflates the layout and looks up the ad banner, the container and the toolbar one by one, updating `missingId` before each lookup so a missing view can be reported. Those lookups go through `ViewBindings.a(missingId, view)`. Later, the up arrow is enabled with `supportActionBar?.q(true)`, and both the position-0 branch and `showFragment` run their fragment transactions through `d()`, `i(...)` and `d()` again. These names are unclear. I read them as finding a child view by id, enabling home-as-up, and begin/replace/commit. I'll write them as `ViewBindings.findChildViewById`, `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `replace(R.id.container, fragment, tag)` and `commit()`. This matches how the other binding classes in the project already call `findChildViewById`. The lookup takes the view first and the id second, so the argument order flips. The null checks and the `missingId` bookkeeping stay as they are.

The real bug is in the position-0 branch. It reads `intent?.getSerializableExtra("_data")` and casts it to a non-null `ArrayList<AppDetail>`. When the extra is absent, that cast throws. The companion `start()` only puts `KEY_POSITION` and `KEY_SHOW_ADS`, so any caller launching position 0 through it crashes. `defaultPosition` is 0, so a missing `KEY_POSITION` also lands in this branch and hits the same problem.

The fix is to let `start()` accept the top-apps list as a trailing parameter, `data: ArrayList<AppDetail>? = null`, and put it under "_data" only when it isn't null. Because the parameter has a default, every existing three-argument call still compiles, and callers for other positions don't have to change.

I considered two alternatives. One is a separate launcher just for top apps, but that duplicates the intent setup. The other is a nullable cast with an empty-list fallback, but that would quietly show an empty top-apps screen instead of making callers provide the data. The branch already forwards the list to the fragment with `putSerializable`, so an `ArrayList` of `AppDetail` going through `putExtra` should resolve to the serializable overload in the same way.

One edge case remains: calling `start(context, 0, showAds)` without data still throws in the cast. That is unchanged. The fix only works if callers that open position 0 pass the list, so I still need to check those call sites and update them.

I'll also update the two comments. The one in the branch should say that `start()` now supplies "_data". The KDoc on `start()` should describe the new parameter and no longer claim that the method never sets it.

A test should check three things. First, `start()` with a list produces an intent whose "_data" extra equals that list. Second, with `data` left null, the intent has no "_data" extra. Third, launching position 0 with a list replaces `R.id.container` with the top-apps fragment under the top-apps tag and sets the toolbar title. It would also help to check that `showFragment` puts the given fragment in the container with its title as the tag, and that the up arrow shows.